Recomposition restart lambdas across the app build their changed flags through several unclear helpers, N.d_2.W in most places and N.ComposerUtils or runtime.ComposerUtils in others. Each restart path should call the Compose runtime's own flag-update routine instead. That way the meaning of these calls is obvious and they stay consistent with the runtime that consumes the flags.

In ThemeContentLambda, each branch of invoke re-calls its composable with this.changed | 1 passed through N.d_2.W. There are three branches: MaterialThemeContent for kind 0, ConversationTheme.apply for kind 1, and TranslationScreens.showStatusScaffold by default. The same pattern appears in the other restart blocks: RestartBlock, RecomposeBlock, StepsContentRestart, StepRestart, HeaderContentLambda, SplashScreenRestart and ProgressContentLambda. EmptyStateBlock uses N.ComposerUtils.updateChangedFlags, and ItemProgressRestart uses runtime.ComposerUtils. The name N.d_2.W is unclear. The "| 1" still sets the force bit, so the fix is to route each call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I keep the operand and argument positions exactly as they are. That includes EmptyStateBlock, which passes the flags first and the composer second.

I prefer the runtime's function over keeping or renaming a local wrapper. The flag encoding belongs to the runtime, and a copy could drift from it. Every file needs the import added. RecomposeBlock also switches runtime.MutableState to androidx.compose.runtime.MutableState, and I should check that launchAutoListen's signature still accepts that type. Any remaining callers of N.d_2.W or ComposerUtils need a search before those helpers are dropped. A test should confirm that each restart lambda, when invoked, recomposes its target with the same arguments and that the resulting flags equal updateChangedFlags(changed | 1).